When the exit native ad loader delivers a second ad while one is already cached, the new ad overwrites the stored one. The earlier ad is then never destroyed and leaks. The cached ad should stay put, and any extra delivered ad should be released.

Right now the forNativeAd callback in ExitNativeAdManager simply assigns each delivered NativeAd to the shared nativeAd field that setNativeAdViews reads. If a load delivers more than one ad, or the loader runs again before the cached ad is used, the previous reference is dropped without destroy() being called. That leaks its resources and may also swap the ad out under a view that is about to render it. I'll keep the first ad: assign only when nativeAd is null, and destroy the incoming one otherwise. That way whatever setNativeAdViews may already be working with stays stable.

The other option is to destroy the old ad and keep the new one. That would risk destroying an ad that is currently bound to a view, so I'm not taking it. Whatever clears nativeAd after the ad is shown or dismissed still needs a check, because if the field is never reset to null, later loads would all be discarded. A test should confirm that a second delivery leaves the field unchanged and that the extra ad has destroy() called on it.